The main screen can crash while it builds the bottom tab bar if the theme data is missing, or if it lacks the teacher or student section. This is more likely on a first launch or when the theme request fails. The screen should still come up in that case, falling back to default tabs instead of crashing. Separately, opening the app from a message intent (index "message") should switch to the message tab with the same behaviour as any other tab switch, not only move the bottom bar's highlight.

Right now the tab-building code calls themeEntity.getTeacherTheme().getMenuslist() for teachers, or getStudentTheme().getMenuslist() for parents and guests, with no null checks. If themeEntity itself is null, or the role-specific theme bean is null, this throws before mTabURL is ever filled. The code branches on IdentityManager.isTeacherClient(), so both branches need the same guard. I want to keep the existing loops untouched, so I'll substitute an empty ArrayList when either reference is null. The loop then runs zero times and the later code presumably falls back to the default icons and titles. I still need to check that path handles an empty mTabURL. I'm not guarding against getMenuslist() itself returning null. That is a possible remaining edge case worth a look if the server sends a theme bean without a list.

In the intent handling, tlBottom.setCurrentTab(2) only changes the tab layout's selection. It probably doesn't swap the fragment or run whatever side effects changeTab does. So I'll route the "message" case through changeTab(2), which is likely what the tabIndex path and user taps use. A test should check two things: the activity starts without crashing when the theme is null or the role bean is null, in both teacher and parent modes, and a "message" intent leaves both the bar and the visible content on tab 2.